Refreshing the shelf skips most of the normal shelf draw. It shows only the open pack's books, or the whole raw book list, with no collection or latest-read scope, no search-mode handling, and no regrouping of series and magazine packs. After a refresh, the list can disagree with the active filters, and the pack data behind the shelf can be stale. A refresh should produce exactly what a full draw produces: filtered, grouped, pack-aware books, the right scroll position and snackbar counts, and the completion callback. Users should then see one consistent shelf whatever triggered the redraw.

The refresh job in `MyShelfFragmentPresenter` cancels any previous `refreshJob` and launches on `IoAppDispatcher`. It reads `viewModel.packFilter` inside the job. If a filter is set, it calls `getPackBooks` with `settingManager.getSortBookBy()`, and when that returns null it falls back to `myBookManager.getAllBooks()`. On the main dispatcher it then posts the list to `booksLiveData`, optionally scrolls to 0, updates the finished snackbar from the new list, and calls `onDrawFinished`. Nothing in that path applies the collection or latest-read scope or the search result. It never regroups packs, so `seriesPacks` and `magazinePacks` keep whatever an earlier draw left there.

`ShelfDrawContinuation` already does the full pipeline. It builds the collection map (dropped while searching), resolves the scope, and filters `getBooks()` with `filterBooks`. When packs are processed, it groups with `LibraryPackData.groupPacks`, writes the pack maps back onto the presenter, and resolves the opened pack through `loadPackBooksFromFilter`. I'd rather have refresh run that continuation, passing `viewModel`, the presenter, `onDrawFinished`, `resetPosition` and `isSearching`, and calling `run(this)` inside the job. Patching the inline code with its own filtering and grouping would leave two draw paths that drift apart. Reading the filter inside the job still holds, so `openPack`, which calls `showPack` first, keeps working. That is because the view model's `searchQueryLiveData` will be the same live data as `packFilter`.

The continuation lives outside the presenter, so what it calls has to be reachable. `getPackBooks`, `getCollectionMap`, `updateFinishedSnackbar` and `resetPackFilter` move from private to internal. The continuation's own calls also need aligning with the presenter's real API: `getCollectionMap`, `getSortBookBy`, `getPackBooks` and the grouped list's field names. I still need to confirm that the continuation posts the books, scrolls when `resetPosition` is set, takes snackbar counts from the list just loaded, and calls `onDrawFinished` exactly once.

There is one behaviour difference from today. A null pack result still falls back to the grouped book list, but an empty, non-null result is shown as empty. Tests should pin down several things: a filter set just before refresh is honoured; an unknown pack falls back to the scoped list; an empty pack shows empty; search mode ignores the collection scope; the pack maps are refreshed when packs are processed and kept otherwise; the scroll happens only with `resetPosition`; and `onDrawFinished` fires after the books are posted.